The unit news list fills from the network callback thread while the RecyclerView adapter reads the same list on the UI thread. This can crash or show inconsistent items during paging. New items should be added to the list and shown in one UI-thread step.

Right now the callback loops over object.getNodes() and appends each bean to list on whatever thread delivers the response. Only after that does it post a Runnable to activity.runOnUiThread, which calls notifyDataSetChanged. For the time between those two steps, the adapter can lay out or scroll against a list that has grown without being told. That gives the well-known "inconsistency detected" crashes, or plain unsynchronized access to an ArrayList from two threads.

The cleanest fix is to move the append into the same Runnable as the notify, so mutation and notification happen together on the thread that reads the list. Before posting, I capture the nodes in a final local so the Runnable doesn't keep the response object around. I still need to check that no other place mutates list off the UI thread, such as a refresh that clears it. A test should deliver a page from a background thread and check that the list only changes on the main looper, with the notify coming right after.